The Koin definition for the image prefetcher gets its Android context through `_Collections.androidContext(s)`, an unclear helper imported from Coil's util package rather than from Koin. This ties dependency wiring to an unrelated library's internals. It should get the context through Koin's own API, with the same behaviour.

Today `PrefetchImageDefinition` builds a `CoilPrefetchImage` from two things. It takes the application context via `_Collections.androidContext(s)`, imported from `coil.util`, and it takes `CoroutineContexts` from the scope. Koin itself provides `androidContext()` as an extension on `Scope` in `org.koin.android.ext.koin`. Reaching it through an unclearly named class in a third-party library's util package makes the code fragile: it depends on that class existing across Coil upgrades, and it hides where the context really comes from. I'll swap the import and call `s.androidContext()` directly. Everything else stays as it is, including the `CoroutineContexts` lookup and the lambda's signature.

The same pattern turns up elsewhere. `SharedPreferencesDefinition` does the same `_Collections` call, and the network module uses `Utils.module` from `zendesk.belvedere`, so I'll move those to Koin's own functions too. A simple check is that the Koin graph still resolves `PrefetchImage` with a started Android context.